After a channel is played through the special -1000 category, the next channel picked from the category that was open before can start wrong. It reuses the one-item queue instead of that category's full list. Switching back should always give the chosen channel inside its own category's list, and repeated -1000 plays should each show only the chosen channel.

In `run`, the reuse branch fires whenever `categoryId` equals `viewModel.lastChannelNumber`. It searches the current `playbackQueue` playlist for the channel. But `lastChannelNumber` is only set in the repository branch. The -1000 branch swaps the queue for `PlayingMedia(0, listOf(channel.streamId))` and leaves `lastChannelNumber` at the previous category. A later play in that category then searches the single-item playlist, and the channel is likely not there, so `indexOfFirst` probably comes back -1.

I could clear `lastChannelNumber` to some neutral value in the -1000 branch, but any value I pick could clash with a real id. Setting it to -1000 states what the queue now holds. That alone would send the next -1000 call into the reuse branch with a one-item list, so I also exclude -1000 from that branch, and every -1000 call keeps building its own queue. The comment on the repository branch no longer says it is the only place the value is recorded. Tests should cover category A, then -1000, then A again, expecting a rebuilt list with the correct index. They should also cover two -1000 plays in a row, each queueing only its own channel.